The revision copy batch can loop forever. When copying one revision's content fails, the transaction rolls back and the next pass selects the same pending revision again, so one bad revision keeps the batch busy. The other pending copies behind it never get done, and the log fills with the same error. A failing copy should be skipped for the rest of that run so the remaining revisions are still copied, and the next scheduled run should retry it. A failure unrelated to any revision should end the run rather than spin.

Today `doSync` loops while `more` is true. Each pass opens a transaction and asks for one `Revision` in `PENDING_COPY` whose `copyOf` is `UPLOADED`, with `setMaxResults(1)`. It copies the master's bytes and commits. On any exception it logs, rolls back and loops again. Nothing records what failed, so the rolled-back revision still matches the query and comes back first. An exception thrown before any revision is picked, such as in `ut.begin()` or the query itself, also just retries without end.

I'll keep a per-run set of failed revision ids. I capture the id once a revision is chosen, and add it to the set in the catch. If the failure happened before a revision was chosen, I set `more` to false. To keep one row per transaction and still get past failures, I'll ask for `failed.size() + 1` rows and drop the failed ones. At most `failed.size()` of those rows can be failed, so at least one fresh candidate remains if any exists. Adding `ORDER BY r.id` keeps the selection deterministic from pass to pass. I prefer this to marking the revision with an error status, because it needs no schema or status change and lets the next scheduled run retry.

Edge cases: I should check that the provider's `getResultList` returns a mutable list, since `removeIf` needs one. The set lives only for one `doSync` call, so retries resume on the next run. A test should make one revision's copy fail and check that the batch ends and the other pending revisions are copied. It should also check that an exception before any selection ends the run.